When a backup is restored into new objects, the foreign collection fields of those objects have nothing to start from. The restore code needs an empty collection for such a field that can be filled, with its children written after the parent object is saved.

DatabaseTable holds an entity class and its table name, hands out the DAO through getDao, and exposes its columns. It has no way to produce a starting value for a foreign collection field on an object that does not exist in the database yet. A DAO-backed foreign collection would need a parent that has already been saved, and that is probably what the callers lack during a restore. I will add a generic method keyed by field name that returns a plain in-memory ArrayList. Because it is in-memory, nothing is written when elements are added. The doc comment has to say that the caller writes the children after the parent. For now fieldName goes unused, but it keeps the call site ready for any later per-field handling.

The callers that build new objects, in files I still need to check, must use this method and then save the collected children themselves once the parent has an id. A test should check that the returned collection starts empty and accepts additions. It should also check that a restored parent with children ends up with those child rows stored and linked to the parent.